The DAO operation singletons get their database session from static helpers on the application class rather than from the dependency graph. That risks a second session besides the one every DAO helper shares. They should all use the single injected session so that caching and transactions stay consistent.

Today the operation classes, such as RequestTTOperations, InvitationOperations, KidOperations and TopicOperations, take their DaoSession from BaseApplication.getDaoSession(context) or BaseApplication.getInstance().getDaoSession(). Meanwhile the Dagger graph already provides a session that the DAO helpers and repositories are built on. The component interfaces, this base one included, expose DaoMaster and its OpenHelper, but not the session. So these singletons have no way to reach the shared instance.

I'll add a getDaoSession() getter next to getDaoMaster() in this interface and in ParentComponent. The generated DaggerParentComponent can then return the scoped provider, and PublicComponentProvider delegates to the parent component. Building a session from the exposed DaoMaster would risk a second session, so it's not enough. Callers switch to getNetComponent().getDaoSession(), and several imports move to com.solsaro.ui.BaseApplication. GreenDaoHelper.runInTx needs the session passed in. A test should assert that every operation singleton holds the same instance as the component's session.